A logged-in user's profile data can't be read or updated in one place today. The profile, settings and networking screens need the current user's fields as a simple record, a way to merge a profile sent by the backend into the stored user, and a way to know whether the current event is public, allows optional login, or requires login. Without this, those screens can't show the user or decide how to gate access.

Right now UserSession can save the user, read it as a JSONObject through user(context), check login with a Context, and start the login screen. Nothing hands callers a plain field map, nothing merges backend data into the saved user, and nothing reports the event's access mode. The travel data store and the profile screens need these. I'm adding getUser, which copies the stored JSON into a DataRecord and skips null or empty values so callers can treat "missing" and "blank" the same way. When nobody is logged in it returns an empty record instead of null. currentUser is an alias. updateUser merges the given fields into the stored user and saves it. If no user is stored it returns without doing anything, so a profile reply that arrives after logout doesn't bring a user back. I also add a no-argument isLoggedIn that uses the application instance, for code that has no Context.

getAccessMode reads accessmode from the events row whose id is the current event id, and falls back to "public". getAccessLevel is an alias for it. A test should log in a user and check that the profile fields (name, title, company) appear on screen. It should also check that logging out clears isLoggedIn.